In the system card message view, the item title and subtitle sometimes show the wrong text color while the chat list scrolls. A color that one card's data sets carries over to a later card that reuses the same view, even when that card specifies no color. Each card's title and subtitle should show either its own requested color or the layout's default color, never a color left from an earlier message.

The view holder finds `itemTitle` and `itemSubtitle` once in its setup code and then, for every bound message, passes them to `setTextAndAlign` with the bean's title and subtitle. I haven't traced that helper here, but it probably calls `setTextColor` only when the bean supplies a color. Views are recycled, so a color applied for one message stays on the `TextView` when the holder is rebound to a message without a color. That stale state is the bug.

The fix is to put the view back to a known baseline before each bind. I don't want to hard-code a color like `Color.BLACK`. That would copy the XML style into Java and drop any state-dependent colors. So right after the views are found, I capture `getTextColors()` as a `ColorStateList` for each view and keep it in a field. In each bind, I restore it with `setTextColor(ColorStateList)` just before that view's `setTextAndAlign` call runs. A message that sets a color still overrides the default, and one that doesn't gets the layout's own value. The capture has to happen before any bind changes the color, which is why it sits in the inflate step. Other fields, such as `headTitle` and `contentSection`, may have the same problem and still need a look. I'm limiting this change to the two item views.

A test should bind a holder to a card with a custom title and subtitle color, rebind it to a card with no color, and check that both views return to their default colors. It should also check that a card with an explicit color still shows that color.